The persisted-query interceptor refers to the Apollo response and error types only by opaque names (f_2 and u_2). That makes it hard to see that it reads GraphQL errors off an ApolloResponse and checks for "PersistedQueryNotFound" and "PersistedQueryNotSupported". The interceptor should name these by their real Apollo types, like the other files being cleaned up alongside it, and its behaviour must stay exactly as it is. The point is that anyone maintaining the retry and error logic can follow it without guessing what the types are.

Right now `b` casts the incoming value to f_2, reads its error list from the field `d` as a `List<u_2>`, and loops over the list. Each loop compares `error.a` case-insensitively against "PersistedQueryNotFound" to decide on a retry. On the non-retry path it checks for "PersistedQueryNotSupported" to decide whether to throw. Otherwise it rebuilds the response through `response.b()`, attaches an `x9.e_2` context, and emits the result of `newBuilder.a()` to the next collector. Functionally nothing here is wrong. The problem is that f_2 and u_2 say nothing about what they are. From how they are used, they are plainly `ApolloResponse` and its GraphQL `Error`.

I'll swap the two adapter2 imports for `com.apollographql.apollo3.api.ApolloResponse` and `Error`. I'll retype the cast, both error lists, both loop variables and the rebuilt `apolloResponse2` to match. I could instead wrap the values in local adapter types, but that adds indirection where a direct retype says more. The field and method names (`d`, `a`, `b()`) stay as they are, because they still have to resolve against the same classes. `Error` might collide with `java.lang.Error` when read. The explicit single-type import takes precedence, so it compiles, though it deserves a quick look. Other files are getting the same kind of renaming, so this one follows that pattern.

The logic must not move. A null error list still means neither retry nor throw, and the comparisons stay case-insensitive. The builder path and the COROUTINE_SUSPENDED handling are unchanged. A test should pin down three cases. A NotFound error, in any casing, triggers the retry path. A NotSupported error throws. A null or unrelated error list re-emits the response with the added context.